The lap unit switch map still refers to the lap unit types by the generic names FIRST and SECOND, which no longer describe what they mean. It should refer to the distance and time lap units by those names, so the lap-by-distance and lap-by-time branches keep resolving correctly and the code reads honestly.

Today the static initializer in EnumMaps builds $EnumSwitchMap$com$epson$gps$device$data$setting$LapUnitType. The array is sized by LapUnitType.values().length and filled at LapUnitType.FIRST - 1 with 1 and at LapUnitType.SECOND - 1 with 2, each inside a try that swallows NoSuchFieldError. The lap unit type now probably names its members DISTANCE and TIME. Other code touching interval and measurement settings is being moved to clearer names at the same time, so FIRST and SECOND either no longer resolve or hide which unit maps to which case.

I keep the structure exactly as it is. The same case numbers go to the same slots, DISTANCE to 1 and TIME to 2, and the NoSuchFieldError guards stay. I only swap the referenced names instead of reworking the switch-map pattern. The index is still the constant minus one, so both constants must be at least 1 and no larger than the array size. I still need to check that DISTANCE and TIME carry the values FIRST and SECOND had. I also need to check that no other switch sites still use the old names. A test should confirm that a distance lap unit reaches case 1 and a time lap unit reaches case 2.